When a scanned barcode is rejected on the finished-product hand-over screen (for example "条码X9999不存在"), the operator dismisses the alert, but the barcode field does not take the next scan. The next valid barcode should be accepted and counted without the operator having to clear anything by hand.

In FinishedProductHandOverActivity, the failure branch of the barcode lookup reads the "Message" field, sets CommonUtil.setDefault(2, ...) and shows CommonUtil.showBarCodeAlertDialog with barcodeEdt passed in. The success branch adds the item and updates the "保存(n)" label. On failure, nothing puts the input field back into a state where it can take a new scan. It probably still holds the rejected text, so the next scan does not trigger a lookup. I want the error path to call the existing resetBarcodeEdt before showing the alert, so the field is ready by the time the dialog closes. Clearing the field inside the dialog's button handler would be the other option, but that puts the fix inside the shared CommonUtil helper, which other screens probably use too. I still need to confirm resetBarcodeEdt does the same clean-up the success path relies on.

The existing test already checks that an unknown barcode shows the alert and leaves the scanned count at 0. I'll extend it: click the positive button on ShadowAlertDialog's latest dialog, type "A0041" into barcodeEdt, and wait until scanned(a) is 1. That shows a rejected scan no longer blocks the one after it.